Parsing quick-menu JSON crashes with a NullPointerException when an item has no link type. The linkTarget special handling calls endsWith on m_strLinkType without checking whether it is null. Such items should parse without crashing and simply skip that special handling.

In QuickDataParser, after reading linkTarget from the JSON object, the code checks whether quickData.m_strLinkType ends with "PKG", "BUY" or "MAIN". If it does, the target is split on colons, as in "3:7" or "3:2:7". If m_strLinkType is null, the first endsWith call throws. That probably happens when the link type field is missing or explicitly null and the field is left unset, though how it gets assigned still needs a look. The exception stops the parse instead of just skipping the special handling.

The smallest fix is a null guard at the front of the condition, with the three endsWith checks grouped in parentheses so a null short-circuits the whole test. I could default m_strLinkType to an empty string instead, but other code may treat null as meaning "no link type", so a local guard changes less. A test should parse an item with no link type and confirm it does not throw and linkTarget is kept as is. It should also confirm that "3:2:7"-style targets are still split when the type ends in PKG.